Two state bugs in Profile. If navigate() throws during redraw(), the call-in-progress flag stays set, so later navigations stop recording history. And requestPermissions() keeps a finished request around when every permission is already granted. Both should leave the Profile's state clean.

redraw() sets callInProgress to true, replays currentCall() through navigate(), and then clears the flag. If navigate() throws, the clearing step never runs. Afterwards every navigate() call behaves as a replay and pushes nothing onto the history. Wrapping the replay in try/finally keeps the "history unchanged" guarantee the doc comment promises, even when the replay fails, and the exception still reaches the caller. Catching and swallowing the exception would hide real failures, so I'm not doing that.

In requestPermissions(), the PermissionRequest constructor acts immediately. When everything is already granted, onGranted() runs synchronously and the stored request is cleared, but then the assignment stores the new, already-complete object anyway. I'll build the request in a local and store it only when hasPermissions() is false. That method probably exists on PermissionRequest already; if not, it has to be added. The doc comment needs rewording to match.

Tests should check two things. First, after a throwing redraw the flag is false and the next navigate records history. Second, with all permissions granted, permissionRequest stays null after the call.